The playlist editing screen calls its dialog builder through short, unclear method names such as `b(...)` and `c()` instead of the builder's real API. The related fragments have the same problem with app bar listeners and swipe callbacks. The code is hard to read and is fragile against library changes. The dialog code should use the documented builder methods, and its behaviour should stay exactly as it is now.

In EditOnlinePlaylistFragment, two dialog-building paths attach the inflated layout and then build the dialog. One is the delete confirmation with cancel_button and yes_or_delete_container, and the other is the create-playlist dialog. Both do this through `dialogBuilder.b(dialogView)` and `dialogBuilder.c()`. Those calls only mean "set the view" and "create" if you already know the mapping. They also depend on internal method names that probably won't exist on a normal build of the library. The fix is to call `setView(dialogView)` and `create()` in both places. Everything around those calls stays the same: setCancelable(false), the transparent window background, the delete label text and the empty-name validation layout.

I'm not wrapping this in a helper or changing how the builder is constructed. The aim is a like-for-like rename, so that reviewers can confirm nothing behavioural moved. The same cleanup is going through SavedSongsFragment. There, `appBarLayout.a(...)` becomes `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener` cast so the lambda resolves unambiguously. The ItemTouchHelper overrides become onMove, onSwiped, onChildDraw and getSwipeDirs. Other fragments probably need the same treatment, and I still need to check them. To test, confirm both dialogs still appear with the custom layout, can't be dismissed by tapping outside, and still show a transparent background.